The test base has no way to left-click with Ctrl held down, so tests cannot mark objects one at a time. This is needed to check that a copied group pasted from the popup menu lands with its top-left corner at the pointer.

The base class already builds clicks from synthetic mouse events. `click` sends pressed, released and clicked with a click count of 1. `doubleClick` shows the pressed event carrying `BUTTON1_DOWN_MASK`. Nothing sends those events with Ctrl in the modifiers. I'll add a small helper next to `click` that sends the same three events with `CTRL_DOWN_MASK` on each, and the button mask only on the press, since the button is up on release and click. I prefer that to adding a modifier parameter to `click`, which many tests call as it is. The diagram may read Ctrl from the mouse event or from its own key tracking, which still needs a look. That is probably why the test also sends a `VK_CONTROL` key event to the diagram before clicking.

The test in EditJobsTest should place two circles and Ctrl-click each. It then copies from the menu and pastes from the popup at (200, 400). It should assert that the first copy sits at (199, 399), because of the slight scale rounding at 100 %, and the second at (269, 409), keeping the pair's relative offset.